The registration screen is being rebuilt as a phone number, SMS code and password form, matching the new sign-in screen. The registration result handling still targets the old form's account field, verify-code field and progress bar, so it no longer fits the screen. Server errors, the spinner and sign-up tracking need to use the new phone and code fields and progress indicator.

On failure, RegisterCallback checks the error message text. If it contains 301, the error goes on the verify-code field, and 301 wins when both codes appear. Otherwise, if it contains 900, the "user exists" error goes on the account field. Anything else becomes a general toast. On every failure path it then hides progressBar. On success it reads the body, stores the login info through UserManager, hides the spinner and sets RESULT_OK. It then tracks the sign-up with the text in the account field and finishes. The reworked RegisterActivity uses phoneLayout, codeLayout and progressView, the same names the new login listeners and LoginCallback use. So verifyCodeLayout, accountLayout and progressBar no longer line up with the screen.

I could keep the old field names on the activity as aliases. But one vocabulary across the login and registration code is cleaner, so I point the callback at the new fields and leave the logic alone. The 301-before-900 order stays. The spinner is still hidden on every failure path. The tracked value is still read from the field when the reply arrives, which is now the phone number. RegisterApplyCallback reads the same account field and progress bar and needs the same update.

A test should pin down the following:
- 301 marks the code field.
- 900 marks the phone field.
- A message containing both marks the code field.
- Any other message shows the toast.
- The progress view is hidden on every failure path.
- Success sets RESULT_OK and tracks the phone text.